The rate dialog factory is hard to read and maintain. Its signature and body refer to types and helpers with unclear short names: the dialog class, the activity parameter, the colour lookup, and a chained call used to drop the dialog's title bar. The callback parameter's type and the submit button field have vague names too. Anyone touching this code has to guess what each piece is. I want the factory written against the standard AndroidX dialog, activity and colour APIs, with descriptive names throughout, and the dialog should look and behave exactly as it does now.

Today `createRateDialog` takes an `androidx.appcompat.app.c_2` as the activity and builds a `j_2` with theme 0. It inflates a layout and finds the emoji, tip, button background, button and result views. In dark mode it sets a dark background and colours three text views through `m0.a_2.getColor`. It then disables the button, sets the button and its background to 0.5 alpha, and uses the upper-cased feedback string as the button text. It attaches one `RateStarClickListener` to all five stars. Before `show()` it requests no title twice, once through `dialog.a().u(Window.FEATURE_NO_TITLE)` and once on the window.

The logic is sound. The problem is that almost none of it can be read at a glance. From how they are used, `j_2` is probably AppCompat's dialog, `c_2` the AppCompat activity, `m0.a_2.getColor` the compat colour helper, and `a().u(...)` a request for a window feature through the dialog's delegate. I plan to use the real types directly: `AppCompatActivity`, `AppCompatDialog`, `ContextCompat.getColor`, and `supportRequestWindowFeature`. That last one is the public method that goes through the same delegate, so the no-title request should behave the same. I keep the direct `getWindow().requestFeature` call as it is. Dropping it is a separate behaviour question, and this work is meant to be a rename with no behaviour change.

I could instead wrap the unclear helpers in local aliases and keep calling them. That would hide the problem, not solve it, and the public signature would still expose the unclear activity type to every caller. Replacing them at the source is cleaner. It can also drop the `RateDialogBase.` qualifier on `RateStarClickListener`, since the factory extends that base.

Two renames reach beyond this file. The callback parameter's type, currently `ContextCallback` in `app.util2`, gets a name and package that say what it provides. That means the interface itself, and probably the listener constructor in the base class, have to move with it. The `button` field, which is probably declared in `RateDialogBase`, becomes a name that says it is the submit button. Every other use in the base class and its listeners needs updating. Callers of `createRateDialog` have to pass an `AppCompatActivity`, and they may already do so under the old name. Each call site still needs a check.

Edge cases are about keeping what exists. The RTL branch still depends on `config.rtl && !config.appFlag`, and the dark branch on `config.dark`. The three dark text colours must keep the same colour resource. The submit button must still start disabled at 0.5 alpha, along with its background. I also want to be sure `supportRequestWindowFeature` is still called before `setContentView`, because feature requests after content is set can fail. The call order stays the same, so this holds.

A test should build the dialog on an `AppCompatActivity` with a light config and a dark config. It should check that the dialog has no title and is showing. It should check that the submit button is disabled with alpha 0.5 and carries the upper-cased feedback text. In dark mode it should check that the tip and result texts use the dark message colour. Clicking a star should still reach the listener built with the given config and the renamed callback.